The toast-tip locals in the PK mute click handlers, `text_home` and `text_peer`, use snake_case, which breaks Kotlin naming conventions and trips lint. I want them renamed to descriptive camelCase names, matching similar cleanups in the seat and password-tip code, with no change in behavior.

In PkMuteController, when the binding is inflated, the click listeners on `homeIconMute` and `peerIconMute` each read a string resource, `pk_mute_on_for_peer` or `pk_mute_on_for_audience`. They store it in a snake_case local and pass it to `ToastUtils2.showWithGravityFlagged` with `Gravity.CENTER` and `true`. The only problem is the names: `text_home` and `text_peer` don't follow Kotlin style and say little about what they hold. I'm renaming them to `homeMuteTip` and `peerMuteTip`, which follows the same "...Tip" pattern I'm using for `muteTip`, `unmuteTip` and `errorTip` elsewhere.

I'll keep the locals rather than inlining the `getString` call into the toast call. That keeps the change a pure rename and matches the other sites. Both locals are scoped to their own lambda, so there's no shadowing or collision risk. The resource IDs, gravity and flag stay exactly the same. There's no new logic for a test to pin down beyond confirming that it compiles and that each icon still shows its tip.